The trimmed stats JSON from SegmentManager reports only how many segments came over HTTP and over P2P, with their ratios. It gives no figure for the bytes each path delivered. Hosts want the byte volumes per source so they can measure real traffic offload, because segment counts alone can mislead when segment sizes differ.

BuildTrimmedStatJson currently writes httpCount, httpRatio, p2pCount and p2pRatio from httpSegmentCount_, p2PSegmentCount_ and the total count. Counts alone do not show how much traffic P2P saved. The manager already keeps httpDownloadedBytes_ and p2pDownloadedBytes_, so I plan to put them in the same JSON object as httpBytes and p2pBytes. I am not adding byte ratios. A consumer can work those out from the two raw totals, and leaving them out avoids a second division-by-zero case beyond the one FormatRatio already handles for counts.

The new puts sit inside the existing try, so any failure goes through the same Logger.logE path. I still need to check where those byte fields are updated, and whether that happens on another thread, since the snapshot might not match the counts exactly. Consumers of the trimmed JSON, such as the traffic report or the example app, probably need a look. A test should check that after mixed HTTP and P2P downloads, both keys are present and equal the bytes actually delivered.